A chart series' number format should be able to follow the number format of its source cells ("linked to source"), but the series format stores a plain cell number format. Its property key 507 refers to the linked flag, yet the object it holds is not the linked-aware kind. The series format should hold the linked-aware number format everywhere it is used.

Right now SeriesFormat declares numberFormat as a plain NumberFormat. It builds one in its initialisation with new NumberFormat(this) and returns it from number(). Its key lookup maps 507 to NumberFormat.eLinked. The linked-to-source option matters for chart series, whose labels can take their format from the source data. Ordinary cell formats have no such link, so I want the series to own the linked variant, LinkedNumberFormat. Key 507 should then map to that type's eLinked. I would rather change the declared type than cast at each use site, so callers of number() get the linked API directly.

The field, the construction, the public accessor and the 507 mapping all have to change together. Code that calls number() and expects a NumberFormat still needs a look. If LinkedNumberFormat extends NumberFormat, those callers probably compile unchanged. Anything that assigns into the field or builds it elsewhere has to move too. setAllDefined and the copy and compare paths that touch numberFormat should be checked so the linked flag is carried along. A test should confirm that key 507 resolves to the linked constant and that number() returns an object that keeps the linked flag through setAllDefined.